Many player methods have names that say nothing true about what they do, and this makes the main engine class hard to read and easy to break. `onDeath` actually writes the saved stats. `onPause` takes away experience. `onMoveComplete` starts a walk. `canAct` looks for the gathering spot ahead. `findSafeTarget` finds an NPC to talk to. The shared static `playerIndex` really holds a gather spot. Every caller, the base-class hooks and the tests should use names that describe the real behaviour. Nothing the game does should change.

Reading the engine's call sites, the current names work against the code around them. The save routine calls `player.onDeath()` between `Input.save()` and the packed writes of the elapsed time. The load routine calls `onLoad()` in the matching place. The `PlayerUnit` Javadoc already says the first writes persistent stats to fixed offsets that the second must read back. Right after the "lose 10% experience" dialog, the code calls `onPause()`. The kind-2 branch of the cell-use switch sends the low-nibble id to `onBattleEnd`, and the kind-1 branch sends it to `useItem`. The digit keys call `onMoveComplete` with a direction byte.

The cause is that these are generic lifecycle-style names on `BattleUnit` (`onReset`, `onCharge`, `onPause`, `onTargetLost`, `onTurnStart`, `onDeath`, `onHealed`) that `PlayerUnit` overrides with unrelated behaviour. Some player-only methods were named the same way. I'll rename each one after what its caller relies on:
- `saveStats` / `loadStats` for the save and load pair.
- `loseExperience`, `advanceAttack`, `tickSkillCooldowns` and `advanceAnimation` for the per-frame and penalty hooks.
- `faceGatherSpot`, which runs before gathering action 25.
- `faceNearbyEnemy`, which runs before attack action 2.
- `walk(direction)`.
- `castSkill(id)`.
- `pickUpDrop(true)` and `findTalkTarget()` for the fire-key scan.
- `findGatherSpot(boolean)`, whose result picks between the durability warning (4), the fall-through (5) and starting a gather.

The static `BattleUnit.playerIndex` becomes `gatherSpot`, because `toggleStance` shifts the slot's mark bits by twice that value to choose action 21, 22 or 23, and then passes it to `setStarFlag`. The `toggleStance` comment and the `castSkill` comment should follow the new names. In `PlayerUnit` I'll also give private fields honest names, such as the gather frame and tick counters, the level-up frame and tick, and the region bounds. I'll also rename `BattleUnit.stats` to `hitBox`, since it holds the attack box.

I prefer renaming to adding comments. Comments at each call site would still leave a reader facing `player.onDeath()` in a save routine. Splitting the base hooks into new abstract methods would change the class structure for no behavioural gain. A pure rename keeps dispatch exactly as it is, as long as the base declarations and the overrides are renamed together. If an override keeps its old name, it silently stops overriding and becomes a no-op. That is the main risk, so I'll check each `BattleUnit` hook against `PlayerUnit` and any other subclass that overrides it.

There is one naming trap. `BattleUnit` already has `canAct(byte)`, and `PlayerUnit` has a separate `canAct(boolean)`. Only the player's boolean overload becomes `findGatherSpot`, so the byte version and its callers must stay untouched. `onHealed(int)` becomes `addExperience(int)` in the base class, and its callers elsewhere still need a look. `onRoundEnd` stays as it is.

The other callers must move too. `TileMap` uses `canAct(true)` to place the gather marker. `GatherTest` calls `canAct(false)`. `TalkNpcTest` and `CommissionsTest` loop on `findSafeTarget()`. Any remaining references in files I haven't walked through yet need a project-wide search before I finish.

Since behaviour must not change, the existing tests are the guard. Talking to an NPC, gathering at a spot with enough durability, and accepting commissions should all pass unchanged under the new names. A save-then-load round trip should restore max health, experience, level and stamina to the same values, which confirms `saveStats` and `loadStats` still read and write matching offsets.